The recent-files scanner can crash when MediaStore returns a row with no size value, because the null gets converted to a number. If reading the rows throws, the query cursor also stays open. Scanning should tolerate missing sizes and always release the cursor.

In FileRecentScannerTask the scan queries MediaStore, passes the cursor to getFiles, and closes it only after getFiles returns. Any exception while reading rows skips the close and leaks the cursor. Inside the row mapping, the size column is read with getString and immediately turned into a Long with toLong(). getString can return null for an empty column, so this probably throws before the existing `?: ""` fallback is ever reached. That fallback can only apply if the null is carried through instead of being dereferenced.

My fix is to wrap getFiles in try/finally so the cursor closes on every path, and to apply byteToMB through a safe call on the string. A null size then falls to "". A non-numeric string would still throw. Because of the finally block, that case no longer leaks the cursor. A test should feed a cursor row with a null SIZE and check that size is "" and the cursor is closed.